The Competitorentry screen has misleading parameter names. The onClick handler's view is called vGetId, and the backgroundProcess constructor takes a Competitorentry named customerentry. Both read as if they meant something else. Give them plain, accurate names so the code is easier to follow, with no change in behaviour.

In Competitorentry, onClick receives its View as vGetId and only switches on vGetId.getId() to dispatch to cases like R.id.invoiceDate and R.id.btnimagesave. Calling the parameter v is the ordinary Android convention and stops the name from suggesting it already holds an id. The backgroundProcess constructor takes a Competitorentry but names it customerentry, which points to a different screen. It only wraps the argument in mainActivityWeakRef, so I'll call it activity. That matches the weak-reference comment and the renaming I'm doing in SelloutConfigurations' BackgroundProcess.

Both are pure local renames. I have to update every use inside the method bodies. Within the onClick lines I have, the only read is the switch on getId, but the rest of the method still needs a look for any later use of vGetId. I also need to check that no local named v or activity is already declared in those scopes. No tests are needed beyond confirming that the class compiles and that button dispatch is unchanged.